HomeActivity still leans on several thin helpers that are being retired or moved, and it needs to stop depending on them. These are the overlay-permission check wrapper, the locale-aware string builder used for analytics labels, the permission-result forwarder, and the generic notice dialog. The settings callback type now lives in a different package, so the import has to follow. Behaviour should stay as it is: the overlay check, the analytics label for the app item, the verify-email notice and the permission-result handling should all work as before, and the activity should build against the consolidated helpers the rest of the app, including SplashActivity, already uses.

HomeActivity currently reaches into several small modules. OverlayPermission.isGranted(this) sets isFingerprintVerified when no result is pending. LocaleTextBuilder.newBuilder(country) builds the analytics label from the country, a decoded string and the item's package name in two branches. PermissionResults.onResult(this, requestCode, null) is called from onRequestPermissionsResult. CommonDialog from g9 shows the verify-email notice. SettingsCallback is imported from the unnamed package. These helpers are going away or moving, so each call site needs a direct replacement.

The overlay check is the simplest case. The wrapper probably only forwarded to the platform, so I call Settings.canDrawOverlays(this) directly. I still need to confirm that Settings is imported from android.provider in this file. If the wrapper had a pre-M fallback, the direct call changes behaviour on old API levels. I should check the minSdk before dropping the wrapper.

For the analytics label, a plain StringBuilder(country) gives the same concatenation. The only question is whether the locale builder did any formatting beyond appending. Since every argument is already a string, appending should produce identical output. Both branches build the label the same way, so both get the same substitution.

Permission results should go through DebugLog.handleNotificationPermission, which SplashActivity also calls now. SplashActivity passes an ActivityHolder as the third argument, while HomeActivity passes null, as it did before. I need to check that the new handler accepts null there and does nothing harmful with it. For the notice I switch to MessageDialog in basedialog, keeping the same arguments: the context, the notice title and the verify-email description. Its constructor signature and the listener that follows still need a look, so the button wiring doesn't silently change. The SettingsCallback import moves to the listener package, and ApplyPermissionDialog makes the same move, so the types line up between the two.

Other renames affect HomeActivity from outside. ApplyPermissionDialog now calls watchUsageStatsPermission() and reads opChangedListener on HomeActivity. Those members have to exist here under those names, so I need to look at where the old watchAppOpsChanges and appOpsListener are declared and rename them to match. The unused imports for OverlayPermission, LocaleTextBuilder and PermissionResults go away.

Tests should pin down a few things. isFingerprintVerified should follow canDrawOverlays when no result is pending. The analytics label should equal the country, then the decoded fragment, then the package name. onRequestPermissionsResult should still call the super method and then the DebugLog handler with a null callback without crashing. The verify-email dialog should open with the same title and text.